In OrthogonalEdgeRouter, the private helper that finds the route segment for an edge's first segment, at the side of the source node it leaves, is named as if it finds a bend segment. The misleading name makes the routing code harder to follow. It should be renamed to match what it returns.

The helper's own Javadoc says it returns the route segment of the first segment of e at the side of source it leaves. The method takes the edge, the first two points p0 and p1, and the source node. It checks the four sides from the source's CellSights. The calling code also treats its result as the first segment: if it is null, the edge is marked fixed, matching the comment about edges whose first segment matches no side segment. Calling it findBendSegment suggests it deals with bends, which it does not, so I am renaming it findFirstSegment.

This is a pure rename of a private method. Behaviour and signature stay the same, and only the one call site in this class needs updating. Since it is private, nothing outside depends on the name. No new test is needed beyond the existing routing tests still passing.